Scrolling through lists of thumbnails sometimes shows the wrong picture: a row briefly or permanently displays an image that belongs to a different entry. It seems to happen when a view is reused for a new URL while an older download for it is still finishing. The loader also appears to hold on to resources: HTTP connections are not released after each download, and thumbnail files may be left open when saving to the cache fails partway. Each view should only ever show the image for the URL it currently wants, and downloads and cache writes should always release what they open.

In the background loader, the code checks that the ImageView's tag still equals photoToLoad.url before building a BitmapDisplayer, and then posts it to the UI thread. The gap is between posting and running. By the time run executes, the adapter may have reassigned that ImageView to another URL, and run calls setImageBitmap whenever the bitmap is non-null. That causes the stale images. The fix is to check again on the UI thread, just before setting the bitmap, and compare against imageViews.get(imageView), the URL the view currently wants. If they differ, run returns without touching the view.

To do that check, the displayer needs to know which URL it carries. I could add a constructor parameter. Instead I plan to give BitmapDisplayer a url field and set it right after construction in the loader. The check only runs when url is non-null, so the two-argument constructor stays as it is. Any other place that builds a displayer, which I still need to look for, keeps its current behaviour rather than being silently blocked. When the URLs differ I return early, so the placeholder branch does not run either. The view is simply left for its newer request.

In the download method, a client is created per call, but its connection manager is never shut down. It is only aborted on exceptions. I plan to shut it down in a finally block. The bitmap must be fully decoded from the entity stream before that finally runs. That probably holds, since the result is returned afterwards, but I want to confirm it. The two cache-writing methods open a FileOutputStream inside the try and close it only on the success path. If compress throws, the stream leaks. I hoist the stream out of the try and close it in finally, ignoring IOException there. The existing close in the try block stays, and a second close on a FileOutputStream is harmless.

Tests should cover a view that is re-bound to another URL before its displayer runs: it must keep its newer state and not show the older bitmap. A view whose URL still matches must get its bitmap. Ideally, a failing compress should still leave the file stream closed.